The helper classes and methods this sync utility calls for the multi-SIM check and for setting up its TLS context have opaque names. Readers can't tell what they do without opening them. They should get descriptive names, with behaviour left exactly as it is.

Today the IMEI lookup asks `mitara.util.O0000OOo.O000000o()` whether the device has more than one SIM. If it does, it reflects `getDeviceId(int)` and reads slot 0. `getSslContext` lazily builds a "TLS" `SSLContext` whose only trust manager is a `mitara.util.O00000o`, and caches it in the static `sslContext`. Neither name says what it is, so both spots are hard to review. The same kind of renaming is happening elsewhere in the project, for example in the candidate dialog's voice classes and the notification builder calls. I'll follow that approach and rename the helpers themselves to `DualSimUtils.hasMultipleSims()` and `SystemCertTrustManager`. Adding wrappers would keep the opaque names alive.

This is a pure rename. The helper classes in `mitara.util` have to be renamed too, and any other callers still need a look so everything compiles. A check should confirm the same outcomes as before: the multi-SIM branch still queries slot 0, and `getSslContext` still returns one cached instance built with that trust manager.